The custom range screen for booking a car (year range and similar) names its inputs ev1 and ev2, its unit labels tvUnit1 and tvUnit2, and its error backgrounds errorBack1 and errorBack2. Nothing in these names says which is the lower bound and which is the upper bound. That makes the validation and prefill code hard to read and easy to get wrong. The fields should get names that state their role, lower or upper. Behaviour, the layout and its view IDs should stay exactly as they are.

Today the activity binds R.id.ev_1 to ev1 and R.id.ev_2 to ev2. The unit labels and error backgrounds follow the same pattern. The code already treats the pair as a range. When a previous choice contains "-", the part before it goes into ev1 and the part after it into ev2. If there is no "-", only ev1 is filled. The editor action on ev1 moves focus to ev2. So ev_1 is the lower bound and ev_2 is the upper bound, and I rename them evLower and evUpper, and the unit labels tvUnitLower and tvUnitUpper. For errorBack1 and errorBack2 I assume the same numbering, giving errorBackLower and errorBackUpper. I still need to check the code that shows those backgrounds to confirm each one really belongs to the input I think it does.

I keep the layout IDs (ev_1, tv_unit1, errorBack1 and the rest) unchanged. Renaming them would mean touching the XML and any other code that refers to those IDs, for no change in behaviour. Only the Java field names change, and each @BindView annotation keeps its current ID.

The ViewBinding class refers to the activity's fields directly by name, so it has to be updated in the same step or the build breaks. That covers the assignments in the constructor and the matching nulls in unbind(). The "field '...'" description strings also change, so that a missing-view error names the field that actually exists. The binding assigns errorBack2 before errorBack1. That order has no effect, and I keep it. Every other use of the old names in the activity also needs renaming: the input type and length filters for the year case, the unit text, and the InputFormatWatcher registrations. Any leftover use fails to compile, so the compiler will find them.

This is a pure rename, so a test should check that nothing else changes. A stored choice like "a-b" should still put a in the lower input and b in the upper input. A value without "-" should fill only the lower input. Pressing the editor action in the lower input should move focus to the upper one. After unbind(), all the renamed fields should be null.